The configuration DTOs, including the import-info DTO and the config DTO, carry comments that just restate what the Java already makes plain: an id with only a getter stays 0, boolean fields default to false, and delegating constructors run first. This is noise that readers must wade through and that can drift from the code. The classes should read cleanly, with comments only where they add something.

In ConfigImportInfoDto, the comments narrate language basics. One says id stays 0 because nothing assigns it. One explains the argument order of the eight-argument constructor. One says the delegating constructor sets crypted and oldCrypted after calling this(...). One says fields declared below the constructors still default to false. None of this affects behaviour, and the parameter names oldConfigValue and configValue already show the order. ConfigDto has the same kind of remarks on crypted, on allowed, on getId, and on its two delegating constructors. I am removing these comments rather than rewording them, because the code says the same thing on its own.

The one comment I keep, trimmed, is the equals Javadoc in ConfigDto. It says which fields take part in the comparison and that id, allowed and lastUpdateTime are ignored. That is not obvious from the signature. I am dropping only its last sentence, about a null target. Nothing executable changes, so no test is needed beyond checking that the classes still compile and the existing tests still pass.